Many `parseNetworkResponse` callbacks in `AddressNewActivity`, and in other activities, parse the response body with `JSON.parseObject` into a local variable and then return it on the next line. That variable has no other use. The extra names add noise, and several of them do not match their type (`orderBean` holding a `CallBackBaseBean`, for example). The callbacks should return the parsed bean directly. Parsing and return values must not change.

Each callback in this file follows the same pattern. The province, city and district lookups (`ShengBean`, `ShiBean`, `QuBean`) and the two save calls (`CallBackBaseBean`) read `response.body().string()` into `string`. They then assign `JSON.parseObject(string, X.class)` to a local and return that local. The local is never read anywhere else, so it is dead weight. I return the `parseObject` result directly. I leave the body read as its own `string` variable, because that line does the I/O and reads more clearly when kept separate. I am not touching anything else in these callbacks or in the `onResponse`/`onError` handlers. The same cleanup applies across `AddressListActivity`, `OrderActivity`, `OrderDetailActivity`, `SellCarActivity`, `NewCarTypeActivity`, `YuYueActivity`, `XunJiaActivity`, `PassSetActivity` and the other callers that share the pattern. In the multi-line calls in `OrderActivity`, I fold the `JSON` / `.parseObject` continuation into one expression after `return`.

Semantics have to stay the same. Whatever `parseObject` yields is returned unchanged, whether that is a bean, null, or an exception thrown out of the method. A null result therefore still reaches `onResponse` the way it did before. The `IOException` declared on `parseNetworkResponse` is also unchanged. There is no new behaviour to test. A check that a sample body still parses into the expected bean, and that an empty body still produces the same result as before, would be enough to show the refactor changes nothing.